The room owner info tab's fragment code needs views that the tab's view binding does not expose, such as the owner name text, the follow row, the copy, report and doubt icons, the owner avatar, the next-level and experience-progress texts, the add icon and several labels. That code cannot reach these views through the binding today. The binding should expose each of them as a typed field, as other user-module bindings do.

Today `UserFragmentTabRoomOwnerInfoBinding` exposes its views only through generically named fields such as `firstView`, `firstIcon`, `shapeableImage` and `secondIcon`. All of them are filled from a private constructor that takes a long run of parameters of the same type. The comment above that constructor already warns that swapping two of those arguments still compiles and puts text in the wrong place. Adding more parameters would make that risk worse. So I'll declare new `@NonNull public final` fields (`tvRoomOwnerName`, `llFollow`, `ivCopy`, `ivReport`, `ivDoubt`, `ivAvatarOwner`, `tvLevelNext`, `tvExpNextProgress`, `ivAdd`, plus the numbered labels and `secondAvatar`) and resolve each one by id from the root inside the constructor. That is the approach taken in the account dialog, register-age and prize dialog bindings.

Because the fields are final, the constructor must assign every one of them or the class won't compile. I still need to check that names like `secondLabel`, `thirdLabel` and `fourthLabel` don't clash with fields the class already has. `findViewById` can return null despite `@NonNull` if the layout lacks an id. A declared type that doesn't match the layout, for example TextView against ImageView, would throw a ClassCastException during binding. `secondAvatar` is typed as a plain View, probably because its concrete type is unclear. A test should inflate the layout, bind it, and assert each new field is non-null and has the expected type.